In TopicMainController, the field that holds the SessionComponent is named contentController. Its Javadoc says it supplies task, sync, account and personalization controllers. Neither matches what the object is or what the class calls on it: share actions, a navigation tracker, auth actions and a topic tracker. Anyone reading the privacy, feedback or session-reset paths is misled about where these calls go. The field's name and its comment should describe the session component it actually holds. Behaviour must stay exactly as it is.

Today the constructor takes SessionComponent from the object graph and stores it in a protected final field called contentController. Every use of that field reaches a session-scoped collaborator. resetSession opens the share actions. fetchContent and prefetchContent wrap calls to the navigation tracker's privacyDialogAccept and privacyDialogManage in Completables. onPrivacyAccepted, onPrivacyRejected and setPrivacyAccepted call the auth actions. sendFeedback notifies the topic tracker. Nothing here is a "content controller", and the Javadoc's list of task, sync, account and personalization controllers does not match these accessors.

The cause is naming drift: the type is SessionComponent, but the field and its comment still describe an older idea. The fix is to rename the field to sessionComponent, matching its type, and rewrite the comment to say it supplies the session's trackers. I considered keeping the name and only fixing the comment. That would leave every call site reading "contentController.getAuthActions()", which is still misleading. I also considered renaming to something narrower, such as a tracker name. That would be wrong too, because share and auth actions come from it as well. Matching the type name is the plainest choice.

The field is protected, so subclasses of TopicMainController, if any exist, could reference contentController directly. I need to search the project for that name before renaming; any such use has to move to the new name or the build breaks. Within this class the rename touches the constructor assignment and every call site listed above. No call order or argument changes.

Some nearby comments are also stale. fetchContent's Javadoc speaks of "the sync controller's fetch", sendFeedback mentions personalization, and setPrivacyAccepted mentions the account controller. I'll leave those wordings alone for now to keep this a pure rename, though they probably deserve a later pass.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that drive the privacy accept, reject and opened paths and the feedback path should still pass. Those tests should show that the matching auth-action methods (onNoticeUpdatedPressed, onNoticeAskLaterPressed, onNoticeOpenedOnlyUpdate or onNoticeOpenedBothButtons), the topic tracker's onSendFeedback, and the share actions' open are still invoked. A successful compile across the project is the main check that no subclass still uses the old field name.